The appointment presenter has two methods whose names don't match what they do. `setLoading` actually loads the user's houses and service sites, and `showChargeRule` computes the service charge. Callers in the shopping activity read as if they were toggling a spinner or just displaying a rule. The methods should be renamed so the interface and its callers say what they really do.

Both methods in `DtdSubmitPresenter` implement `AppointmentView`. `setLoading(boolean)` does not just flip a loading flag. It bails out when the view or the current user is null and then, going by how the activity uses it on first load and on reload, fetches houses and service sites. `showChargeRule` also checks view and user and works out a price from the rule, unit price and count, yet its Javadoc says it only "展示支持计算方式". I'll rename them to `loadHousesAndServiceSites` and `calculateCharge` and rewrite the doc comment. I'm keeping the signatures and bodies as they are, because the goal is clarity, not new behaviour.

The rename touches the interface declaration, whose parameter names (`usableBalance` for what is really a unit price) also mislead, so I'll fix them too. `DtdShoppingActivity` has three call sites to update: `initPresenter`, the `onReload` callback and `updateServiceView`. Its comment mentioning `showChargeRule` needs updating as well. Any other implementers or callers still need a search. No behaviour changes, so compiling is the main check.